The older checkout screen still cannot load its data or place an order. When it opens it should show the customer's default shipping address, falling back to the first saved address if none is marked default. It should also show the shipping options for that address and the price breakdown for the selected SKUs. Choosing a different address should refresh the shipping options. Submitting should create the order with the chosen address, shipping, payment method, invoice and shortage choices, plus any credit or coupon. Without this, customers cannot finish buying from that screen.

Today the order repository only has a checkout-specific service that fetches payment methods by address ID. The checkout view model already expects more from it: one call that builds the full checkout state, one that refreshes it after an address change, and one that submits the order. The repository has no way to list addresses and no endpoint for shipping methods by address. So I add a user service created through the same HttpManager, and a shipping-method GET next to getPayMethod in the checkout service. That endpoint takes the address ID as a query parameter, the same way getPayMethod does.

For the initial load I chain the requests in the repository rather than making the view model coordinate three callbacks. The address list comes first because the shipping request depends on the chosen address. I pick the entry whose defaultAddress equals 1, and if there is none I take the first entry. The price request takes only the SKU IDs, so I zip it with the shipping request so they run together instead of one after the other. The result goes into a CheckOutDataResult holding the address, the shipping list, a null third slot, and the price data. I wrap it in an HttpResponse that reuses the price response's message and code and is marked successful.

I factor the shipping lookup into a small private helper so the address-change path uses the same logic. When there is no address, or the address has no ID, the helper returns an empty list without calling the server. A customer with no saved addresses should still see prices, not an error. A null data field on the shipping response also becomes an empty list. Every remote call goes through HttpError.onError, so failures reach the observer the same way as in the other repository methods.

The order submission builds a map with the fields that are always required: SKU list, payment method, invoice code and value, and shortage code. The address ID, shipping ID, credit, coupon code and coupon amount are added only when they are not null, so unset values are left out of the request rather than sent as nulls. The result comes back as a raw JsonObject because its shape depends on the payment method, and the caller parses it. The order-service method I call is spelled createOder. The name is odd, but I leave it alone, since renaming it reaches beyond this work.

Other code has to change with this. ShippingMethodInfo needs fields for what this endpoint returns: shippingId, shippingName, price and originalPrice. CouponInfo needs a discountAmount, and the view model's coupon handling moves to the couponPrice and applyCoupon names. The credit lookup in the view model now reads a String and converts it to a double.

Tests should cover several cases. The default address must win over list order, and the first address must be used when none is default. A null or ID-less address must produce an empty shipping list with no shipping request made. The combined response must carry the price data along with the price response's message and code. On order creation, null optional arguments must be missing from the parameter map and non-null ones present. A failure in any step should reach the observer's error path and not produce a partial result.